The screen tests do not yet check the app-set management path. A user on "My app sets" can tap Edit, tick a set, press Delete and confirm. The manager should then close with a success result, and when "My app sets" is opened again the deleted set should be gone from the list. We want a test that pins this down so a regression in delete or refresh is caught.

ScreenContentTest already drives screens through deep links with program.run, program.settle, waitFor and the row and find helpers. Nothing in it covers deleting an app set end to end. I will add one test. It opens syrimexmarket://myAppSet and waits for "Tools we like". It clicks textview_appsetTitle_edit, checks that the intent that follows targets AppSetManageActivity, and runs that activity. Then it ticks the "Tools we like" row, presses button_appsetManage_delete and confirms through button_dialog_confirm on the latest ShadowDialog.

The manager finishes asynchronously, so I wait with the existing until helper for isFinishing rather than asserting at once. After that I check that the result code is RESULT_OK. To prove that the list really reflects the deletion, I open the same link again as a fresh run and wait for "Edit" as a sign that the screen has loaded. I can't wait for the set's own title, because it should be missing. Then I assert that find on the decor view returns null for "Tools we like", with program.show as the failure message so a failure dumps the screen. That needs an assertNull import. The second run probably depends on the backing store having dropped the set, so the test covers the real delete, not only the activity result.